In the multi-hue picker, thumbs end up in the wrong places after the hue wheel changes size: rather than each marker returning to the spot for its own colour, they do not land where their colours belong. Also, when a set of colours is loaded, the requested selected index is ignored, so the wrong thumb and colour end up selected. Both should behave correctly.

In the wheel's onSizeChanged listener I loop over thumbList, turn each colorSelector's hsv into a point via colorWheel.initialPosition, and hand that point to updatePointerLayoutParams with TYPE_NONE. That helper has no thumb argument, so it probably moves the currently selected pointer and not the thumb being looped over; each pass would then overwrite the same view, leaving the selected thumb at the last colour's position and the others stale. Since I only want to place the view without animation, the simplest correct thing is to set colorSelector.x and colorSelector.y straight from thumbPosition, and update the comment to match.

In the method that rebuilds thumbs from hsvColors, selectedColorPosition is passed in but selectedPosition is never assigned from it before indexing thumbList and calling setRgbValue, so the old index is reused. I'll assign it first. An out-of-range index or an empty hsvColors still throws, as the existing comment says. A test should check that after a resize every thumb sits at initialPosition of its own hsv, and that setting colours with a given index selects that thumb and its rgb.